The getChild and getChildLazy switches in this node class and its sibling production classes match on bare integer positions 0 through 5. Readers have to count fields to see which child each index means. Keying each case on the class's named child-index constants makes the mapping readable and keeps it in step with the rest of the class if child order ever shifts.

Today PinhColDef.getChild routes indices 0 to 5 to getChild_sg, getChild_sl, getChild_fn, getChild_bound, getChild_ty and getChild_o. getChildLazy routes the same indices to the raw child_ fields. Any other index falls to the default and returns null. The literals repeat knowledge that the i_sg … i_o constants probably already hold. If the two drift apart, code that reads a child by named constant would get the wrong child without any error. I want each case label to be its constant, so the switch and the constants cannot disagree.

A Java switch case needs a compile-time constant, so the i_ fields must be static final ints with initializers. They must also be distinct, or the compiler rejects duplicate labels. I still need to confirm both points. The default-null behaviour stays as it is, and so does its comment. The same edit goes into the sibling classes that use the same pattern, such as PlambdaParamDef, PactionChildDef, PdefaultLhsDef, PparserAttrDef, PlocalCollectionDcl and PlambdaParamDcl. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child for every named index, and that an out-of-range index still returns null.